Rotating the screen while the share-image dialog is open closes the share flow entirely, because the activity finishes and its loading work is discarded. Also, right after storage permission is granted, the image preview does not appear. Sharing should survive rotation and show the image as soon as access is granted.

In onDestroy I dismiss boxInstance so the dialog does not outlive the window. Its dismiss listener calls finish(), so on a rotation the recreated activity is finished too. After that I always call viewModel.clearDisposable(), which drops the in-flight loading subscriptions even though the ViewModel itself survives a configuration change. The fix is to check isChangingConfigurations. When it is true I detach the dismiss listener before dismissing, so the dialog still goes away cleanly without finish() firing, and I skip clearDisposable so loading continues for the new instance. I am not removing the dismiss call, because a leaked dialog window is worse.

Separately, in the checkPermission callback I call viewModel.loadImage() but never displayImage(), so nothing is shown once permission arrives. I add that call before loading when allGranted is true. A test should rotate with the dialog open and assert the activity is not finishing and the load still completes. It should also check that a real back or dismiss still finishes the activity and clears the disposables.